In the LNM (Local Notice to Mariners) manager, three database queries (navaids by bounds, LNM info by chart, and LNM at a point) take the CG database lock and then release it right after rawQuery returns. If rawQuery throws, for example because of a malformed query, a missing table or a SQLite error, the lock is never released. Every later user of that database then waits forever, and navaid tiles and LNM lookups hang. The lock must be released on every path out of these queries, including when the query throws, and normal behaviour must not change.

Right now each of the three query sites follows the same pattern. The database is obtained through CGDatabaseHelper, which takes the CG lock. Then cgdb.rawQuery runs, and then CGDatabaseHelper.get().unlockCG_DB() is called as a plain statement after it. In the navaid bounds query there is a comment saying the lock is released as soon as rawQuery returns and that rows are read from the cursor afterwards, outside the lock. That design is fine. The problem is that "as soon as rawQuery returns" only covers a normal return. Any exception from rawQuery, such as an SQLiteException or a runtime error from bad bounds values turned into the SQL string, skips the unlock entirely. Each method then fails with the lock still held, and nothing else can get the CG database afterwards.

The fix is to wrap just the rawQuery call in try/finally and move the unlock into the finally block. I want the protected region to be exactly what the lock is meant to guard, which is the query itself. I do not want to widen it to the cursor reads, since the existing comment says on purpose that reading happens outside the lock. I keep that comment and move it into the finally block of the navaid query so it stays next to the unlock it describes.

I considered moving the lock and unlock into one helper that takes a lambda. I also considered wrapping the whole method body. Both would be bigger changes. Wrapping the whole method would also hold the lock across the cursor reads, which is the opposite of the intent. Three small try/finally blocks fit how the code is already written and are easy to check.

On edge cases: in the navaid query the try/finally sits inside the cgdb != null branch, so the null path still sets cursor to null and never calls unlock. That matches what happens now. I should still check that the lock is really not taken when the helper returns null, because an unlock without a matching lock could cause trouble. The point query has the same shape and is also inside its own guarded block. The LNM info by chart query has no null check around rawQuery in the lines I'm touching. If cgdb can be null there, the NullPointerException now still unlocks. Whether that is correct depends on the lock being taken even when the database is null, which I should confirm. After a throw, the exception still propagates to the caller as it does today. The only difference is that the lock is freed.

No other code needs to change. Callers get the same cursors on success and the same exceptions on failure. LNMInfoCursor is still built from the cursor in the same place.

A test should force rawQuery to throw, for example with a mocked or closed database, or a table that is missing. It should then check that the CG lock can be taken again right away instead of blocking. A second test should show that on the success path the lock is released once per call. A third should show that cursor rows can still be read after the lock is released.